The whiteboard proto OrBuilder interfaces, including StrokeStartActionOrBuilder, import ByteString, MessageLite and a marker type from an unnamed package instead of the real protobuf-lite library. They should build against the protobuf runtime so the generated messages work with standard protobuf-lite tooling.

Right now StrokeStartActionOrBuilder extends ProtoMarker from a package literally called unnamed, and takes ByteString and MessageLite from there as well. Sibling interfaces override getDefaultInstanceForType with a comment naming unnamed.ProtoMarker. That tells me ProtoMarker plays the part protobuf-lite gives to MessageLiteOrBuilder. So the fix is to point the imports at com.google.protobuf and extend MessageLiteOrBuilder. I am not keeping a local ProtoMarker shim, because that would leave the messages incompatible with library code that expects the real types.

The change has to be applied the same way across every OrBuilder in com.zenrovia.whiteboard.proto, and probably to the message and Builder classes too. Their GeneratedMessageLite bases and parser types likely come from the same unnamed package and still need checking. The leftover "// unnamed.ProtoMarker" comments elsewhere are harmless but now stale. A test should build a StrokeStartAction, serialize it, parse it back, and check stroke_id and hasPoint round-trip. It should also assert the interface is assignable to MessageLiteOrBuilder.